The phone-permission flow on the login screen is nearly unreadable. The helper that checks and requests the SMS and phone-state permissions refers to its permission library through opaque single-letter types and methods. Several different checks share the same name, so they can only be told apart by a cast or by argument types. The activity's permission annotations and the support-annotation markers in the related view classes have the same problem. I want this code written against the library's normal, descriptive API so the flow can be reviewed and maintained. Runtime behaviour must not change.

Today `PermissionHelper.requestPhonePermission` first asks whether the activity already holds `PHONE_PERMISSIONS` and, if so, calls `initTitle`. Otherwise, if a rationale is due, it hands a `PermissionCallback` to `onShowPermissionRationale`. The result handler treats a target SDK below M with permissions still missing as denied. A full grant goes to `initTitle`. A denial with no rationale left goes to `initManagers`, and any other denial goes to `initTitleBackButton`. All of this runs through calls to `h.a`, which is overloaded four ways. One takes a Context plus permissions, one takes the activity plus permissions, one takes only the activity, and one takes the grant results. The `(Context)` casts are the only thing separating "has permission" from "should show rationale". That is the real hazard: drop a cast and the code silently checks the wrong thing.

I'm mapping each call onto its named counterpart in the dispatcher library's `PermissionUtils`. The cast Context check becomes `hasSelfPermissions`. The activity check becomes `shouldShowRequestPermissionRationale`, the single-argument call becomes `getTargetSdkVersion`, and the grant-results call becomes `verifyPermissions`. The named methods no longer need the casts, so the `Context` import goes away. The callback type `g` becomes `PermissionRequest`, and its `a`/`b` methods become `proceed`/`cancel`. I keep the mapping strictly one-to-one. I am not restructuring the branches or switching to the generated dispatcher helpers, because that would change control flow in a pass meant only to rename.

The same renaming has to happen in `LoginActivity`. There the class annotation and the four method annotations become `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied` and `OnNeverAskAgain`. `onShowPermissionRationale` then takes a `PermissionRequest` and calls `proceed`. The `af` and `ag` annotation markers become `NonNull` and `Nullable` there and in `MessageDialog`, `ShareDialog2` and `ParticleView`. The request call `android.support.v4.app.b.a` and the dialog base class `d` are left as they are in these files for now. They probably deserve their own pass.

The main risk is pairing an overload with the wrong named method. A test should mock each check and cover every branch: already granted, rationale shown then proceed or cancel, pre-M with permissions missing, full grant, and denial with and without a rationale. Each case should land on the same activity method as before.